All API calls made through the Retrofit singleton always go to the host that is hard-coded in the base URL. Deployments that point the app at a different backend through the `syrorix.server` setting are ignored by these calls, so they keep hitting the default host. Every request should use the host given by that setting, with the path and query left intact. The authorization header and the 401 handling must keep working as they do now. The HTTP wiring should also read as ordinary OkHttp and Retrofit code, so it can be maintained.

Right now `RetrofitManager` builds one Retrofit instance in its private constructor from `BASE_URL`, with a JSON converter and the client from `genericClient()`. That client has two interceptors. The first adds an `authorization` header, taken on every request from `SharedPreferencesUtil` under the `xilinwuyetocken` key. On a 401 it starts `LoginActivity` with NEW_TASK and CLEAR_TOP, then sends a local `USER_FORCE_LOGOUT` broadcast. The second is a logging interceptor at BASIC level that writes through `HttpLogger`. The code names all of these types and calls with short, unclear identifiers such as `u`, `b0`, `e0.a`, `chain.e` and `proceed.k()`, so it is hard to check that it does what the comments say.

The problem is simple. Every request URL comes from `BASE_URL`, and nothing on the path ever consults the `syrorix.server` setting, so a configured server has no effect on these calls. Some other part of the project already knows how to map a URL onto that setting, through `SyrorixHttpClient.resolve`. This class just never routes through it.

I could resolve the base URL once in the constructor. But the manager is a lazily built singleton, so a setting changed after first use would never be picked up. The token is already read per request for the same reason. So I'll rewrite the URL inside the existing header interceptor. I'll pass `request.url().toString()` through `resolve` and set the result on the request builder before building and proceeding. That keeps a single interceptor that shapes every outgoing request, and it leaves the 401 branch and the returned response as they are. Order matters here. The logging interceptor is added after this one, so it should log the rewritten URL, which is what I want when debugging a misconfigured server.

Some edge cases. `Request.Builder.url(String)` throws on anything that isn't a valid http or https URL. So `resolve` has to return an absolute URL, and probably hand back its input when the setting is empty. I need to check what it does in that case. The path and query must survive, because Retrofit has already expanded the interface's relative paths and query parameters into the URL. When no token is stored, the header value stays an empty string, as the comment says, and I'm not changing that. The 401 branch still returns the response after launching login, so callers still see the failure.

While I'm in this class, I'll switch everything to the plain OkHttp and Retrofit API. That means `OkHttpClient.Builder`, `addInterceptor`, `Interceptor.Chain`, `chain.request()` and `chain.proceed()`, `response.code()`, `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory`, `client` and `create`, `HttpLoggingInterceptor.Logger`, and `LocalBroadcastManager`. This should behave the same as now. The public signatures of `genericClient`, `getRetrofit` and `setRetrofit` change type, though, so I'll need to check every caller in the other files. The build also has to declare the Retrofit Gson converter, the OkHttp logging interceptor and androidx localbroadcastmanager, if it doesn't already.

For tests, I'd point the setting at a MockWebServer and call an `AllRequestInter` method. Then I'd assert that the request reached that server with its original path and query, and that it carries the `authorization` header. Another case: a stored token is sent as-is, and no token gives an empty value. A mocked 401 should still be returned to the caller, and it should trigger the forced-logout broadcast. A final case should change the setting after the singleton already exists and confirm that the next request follows the new host.